The course list screen crashes in a few common situations. If the screen is closed while a request for the last-studied item or for an item's details is still in flight, the late answer or failure still tries to update the gone view. A user whose stored user name or password is missing also crashes it, both when the last-study bar is checked and when tapping an item on wifi. Also, marking an item as cached records an empty entry instead of that item. The screen should stay stable in all these cases, and the cache record should be correct.

Several network callbacks in OneFragment run after the screen may already be gone. The onSuccess that reads LAST_STUDY_KNOWLEDGE_ID and LAST_STUDY_KNOWLEDGE_TITLE, and the onSuccess and onFailure of the per-item request, all touch views, call changeState, or show a Toast through getActivity(). onDestroy releases the adapter, so a late callback works on released state and a detached fragment. The cheapest reliable signal I have is adapter being null. I'll return early at the top of each of those callbacks when it is. In onFailure that also skips changeState(1) and the "请检查网络" toast, and both are pointless once the screen is closed. Course gets the same kind of guard on its own lists and listView, so the approach matches across screens.

The visitor test calls equals on Myapplication.getUSER_NAME() and getPASSWORD(). When either is null, probably before a login or after one is cleared, that throws. I'll turn the comparison around so the stored values from util.get("visitor") and util.get("visitorPW") are the receivers. A null current user then simply is not the visitor, and the normal path runs. This relies on util.get returning non-null for those two keys. I still need to confirm what it returns for a missing key, because otherwise the crash only moves. I'll change both places that do this check, the last-study bar and the wifi tap branch, so they stay identical.

The cache bookkeeping is a plain bug. After Utils.saveVideoState succeeds for mList1.get(position).getKNOWLEDGE_ID(), the code adds an empty string to cacheList. Anything that later looks for an id in that list probably never finds it. I'll add the knowledge id itself. I haven't reviewed how cacheList is read elsewhere, so I'll check its consumers to be sure they expect ids.

A test should close the fragment before a pending response or failure arrives and expect no crash and no toast. It should run both visitor checks with a null user name or password and expect the non-visitor path. It should also check that after a successful save, cacheList holds that item's KNOWLEDGE_ID.